The effect preview screen, FxEffectActivity, still builds its four particle previews from the particle filter class in org.ixvoro.fx.gpu.particle.effect.filter. Other screens, such as the background render task, now use the spark particle filter from org.ixvoro.particle.filter. Having the fx preview depend on a different particle filter class from the rest of the app makes the code harder to maintain and can make the previews look or behave differently from the rendered output. The four quadrant previews should use the same particle filter implementation as the rest of the app, with the same effect types and textures as today.

Today FxEffectActivity keeps four fields, filterTopLeft, filterTopRight, filterBottomLeft and filterBottomRight. It creates them only when the device reports OpenGL ES 2.0 or looks like an emulator. Each is a separate ParticleFilter built from the application context, an effect type (0, 6, 2, 4) and a drawable id, and each is set on its own GPUImageView. The comment notes that onDestroy releases four separate filters. The class comes from org.ixvoro.fx.gpu.particle.effect.filter, while FilterRenderTask is moving to SparkParticleFilter in org.ixvoro.particle.filter. So the same feature would rely on two unrelated filter classes.

The simplest fix is to switch the import, the four field types and the four constructor calls to SparkParticleFilter and keep the arguments as they are. FilterRenderTask calls SparkParticleFilter with the same (context, type, drawable id) shape, so the call sites should map one to one. I could have hidden the filter behind a small factory or typed the fields as the GPU filter base class. That would widen the change without any gain, since nothing here needs more than the constructor and setFilter. Concrete field types also keep onDestroy's handling clear.

Some things still need a look. I have to confirm that SparkParticleFilter extends the GPUImageFilter that GPUImageView.setFilter accepts. I also have to check that it reads the type values 0, 2, 4 and 6 the same way as the old class, and that it handles the raw resource ids such as 2131231783 and R.drawable.fx_effect05 the same. Whatever onDestroy calls on these fields, probably a destroy or release method, must exist on the new class. If it does not, that code needs adjusting too. The render mode setup after the filters, setRenderMode(1), does not depend on the filter class and stays as it is. I should also search the project for other users of the old package before deciding whether it can be removed.

A test should open the activity on an ES2-capable device or emulator and check that all four views show their particle effects with the expected textures. Leaving the activity should release every filter without GL errors. The path where ES2 is not supported should still skip filter creation.